The helper that checks a server's pending Start/Stop action has a misleading name. It returns true while the action is still underway, and false once the port state agrees. Its name and nearby comments say the opposite, so callers read as inverted. The name and comments should describe what it actually reports, with no change in behaviour.

Right now isTransitionComplete looks up the service, returns false if there is none, and otherwise uses previousUrl as the action label. For "Starting" it returns true while currentUrl is null, and for "Stopping" it returns true while currentUrl is not null. Any other label returns false. So true means the server has not yet reached the requested state. The callers already use it that way: the loop here calls scheduleRetry(60, …) when it is true, and the retry callback clears pending markers when it is false. The logic is right and only the name is backwards. I could flip the return value to match the name, but then every caller's condition would also have to flip, and that risks breaking the retry flow. Renaming it to isTransitionPending keeps the behaviour exactly as it is.

Every caller needs the new name. That includes the loop here, the retry callback and DashboardUpdateTask. Their comments need fixing too. One says a retry is scheduled "once the transition is complete", and the same one calls 60 a delay. The callback decrements mode on each retry, so 60 is probably an attempt count and the comment should say so. The existing rule test should keep the same true/false expectations, only under the new name. That pins down null service, the "Restarting" label and both port states.